The unsynced-records fragment no longer compiles against the updated list adapter and alert helper, which now have stricter Kotlin signatures. The unsynced records screen should build again and behave as before: it starts with an empty list and shows the info alert from its menu.

Right now getRecyclerViewAdapter builds UnSyncRecordsListAdapter by passing it an empty ArrayList of UnSyncRecordDetails. The "info" menu branch passes mParentActivity, which is nullable, straight into ViewUtil.showAlertMessage. The adapter probably now holds its own list and takes no constructor argument, and showAlertMessage probably now wants a non-null activity. Both calls fail to compile. The same kind of tightening hits DisplayFieldParser, where mutable maps and ArrayList are now required, so this looks like one pass over stricter Kotlin types.

I drop the constructor argument. The adapter should still start empty, but that needs checking in the adapter itself. For the activity I use !! rather than a safe call that quietly skips the alert. A menu tap only happens while the fragment is attached, so a null there would be a real bug and should fail loudly, not vanish. A test should check that the list starts empty and that "info" shows the alert with the expected title and message strings.